The teacher detail screen's toolbar fade passes a bare -1 as its color, and a comment has to explain that this means opaque white. Make the intent readable at the call site without changing behavior: the toolbar should still fade from transparent to white as the header scrolls.

In the scroll handling of FamilyEductionTeacherDetailActivity, the toolbar background is set with Utils.applyAlpha(-1, imgPercent). The -1 is the ARGB int for opaque white, which is correct but opaque to a reader, so the comment above it carries the explanation. Android's Color.WHITE has the same value, so passing it gives an identical result and says what it means. I need to add the android.graphics.Color import next to the existing Typeface import. I could define a local constant, but the framework constant is the obvious, shared name. The same cleanup probably applies elsewhere: magic ints for visibility and RecyclerView scroll states get their named constants too.

There are no edge cases, because the value is bit-for-bit the same. The 0.5 threshold that swaps the share icon and status bar style stays as it is. A test, if any, should confirm the toolbar color at imgPercent 0 and 1 matches the values from before.